The auction flow has no check for a bid that goes stale while its dialog is open: another user raises the price first, and our now-too-low bid is sent. We want it pinned down that the server refuses such a bid, that the dialog stays open with the server's message and the new current price, and that the other user's bid is the only one recorded.

The auction tests already drive a bid dialog through openAuction and openBidDialog, tap img_auction_add and bt_offer, and check state.auctions for recorded bids. Nothing covers two users racing. I want one test where user a1 opens the dialog and raises to 110 but does not send. Then, under a session opened for b2, a second dialog bids 110 and we wait until exactly one bid exists. After switching the session token back, a1's offer no longer beats the price. I reuse MallJobsTest.afterLastTap and the short sleeps before each bt_offer tap, probably because the offer button has a tap guard.

The test should pin down several things. It waits until tv_current reads "110", reporting received() on timeout. It checks that the dialog is still showing and that tv_pop_desc holds the server's text "The bid must be at least 120". Finally, one bid remains and it belongs to b2. Checking only the count would miss a swapped bid, so the user check matters. Both users get 1000 points so the refusal cannot come from a lack of points. Swapping AppConfig's session token mid-test simulates two phones in one process. That is simpler than standing up a second app instance, and the stub server already supports openSession per user.